When an admin adds a member, the SMS verification code is checked only on the phone. The app makes up the code, sends it to the server and compares the typed value itself, so the server never rules on it. The server should check the code when a user is added, and the app should show the server's refusal message instead of a generic failure. The test for adding members should cover a wrong code being refused.

Today the login and forget-password screens generate a code with public_function.getCode(), send it to /message/code and compare it locally. Other code shows that the code field is moving off NetMessageParasModel and onto the request models, so /user/addu gets the typed code from AddUserPassActivity. On failure that activity will toast the server's "error" text. So MembersPowerTest should show the server turning a wrong code away. In the add-member flow, after smsCode I read the real code back with cloud.lastSmsCode, type a different four-digit value from SettingsAccountTest.otherCode, and commit. I wait until ShadowToast's latest toast reads "验证码错误". Then I retype the real code, commit again, and expect the "即将退出界面" dialog.

otherCode has to differ from the real code even when that code is "0000", so it returns "1111" in that case. I keep the one-second sleep before each commit, as the existing flow already does. In the second add I click rb_01 before rb_03 so the date that is shown is the date sent, and the assertions after that point still need a check against that flow.